Several doctor-side screens register themselves as the home activity's internet-reload listener but never unregister. After a screen's view is destroyed, pressing reload can still call into that screen with no view behind it. Reload should reach only the screen currently showing, or no screen at all.

Each of these fragments calls setClickListener(this::onInternetReloadClick) on DocHomeActivity when it builds its view, and nothing ever clears it. The activity keeps a reference to a fragment whose view and binding are gone. A later reload click runs that fragment's handler against a torn-down view, and the fragment stays reachable longer than it should. The fix is to clear the listener in onDestroyView. A method reference gives a fresh object on each evaluation, though, so I cannot tell whether the stored listener is still mine. I register the fragment itself instead, since each one already implements InternetReloadInterface.

In onDestroyView I clear the listener only if the activity's clickListener is still identical to this. Another fragment may already have registered its own listener, possibly before my teardown runs, and I must not wipe it. This depends on clickListener being readable from these fragments and on setClickListener accepting null. The activity's reload path probably also needs to handle a null listener, which still needs a look. The same change goes into every fragment that registers. A test should check two things. After a fragment's view is destroyed, the listener is null. If a second fragment registered first, the first fragment's teardown leaves that registration in place.